The CP4 print test only checks that the printer receives a job and that the service finishes. It never checks that the app reports the print as started. The screens show their print-started snackbar only when the service reports the exact status string used for the print-start step. The test should fail if that notification stops being sent, or if its text stops matching that string.

Today printsAnImage connects, clears BaseActivity.isPrintingCancelled, sets a preview bitmap in PreviewPresenter.SelectedPreviewImageArraylist, calls service.checkPrintMode(1), and waits until printer.jobs has one entry and CP4ServiceClass.printerStatus is "Finish". It then decodes the job bytes. Nothing watches the listener callbacks. A regression that drops onPrintingStarted, or passes a different string, would go unnoticed, and the screens would quietly lose their snackbar. I'll register a SprocketStudioPlusPrinterErrorListener through service.setPrinterErrorListeners that records every printerName given to onPrintingStarted. The other callbacks stay no-ops.

The callbacks are probably posted to the main looper, so after the wait I idle the main looper with Robolectric before asserting. I'll compare against app.getString(R.string.hp_600_print_start_steps_names) rather than a hard-coded literal, since the screens match on that resource value. That needs the R import. The assertion message includes the recorded list so a failure shows what was actually reported. I also call BaseActivity.setIsCollapseClicked(false) first, because the preview's print progress normally sets it, and the service probably branches on it when it decides whether to report. The test checks that the value is among the reported statuses, not that it is the only one, because other progress statuses may come through the same callback.